The on-term ("PRZ") payment flow in the payments screen misbehaves in several ways. A blank amount makes choosing the on-term wallet fail instead of showing a message. Deleting the only payment leaves the old total and list on screen. An instalment schedule from an earlier payment carries over into the next one. Saving the instalment screen without generating any instalments should still produce the single default instalment.

Today, when the PRZ wallet is chosen, APagamentos parses eapagar into pub.vlrparcelar without any guard. A blank field throws an exception that escapes the handler instead of giving a readable warning. I'll catch it, show "Parcelar: " plus the exception message through pub.Aviso, and return before AParcelar opens. When LerLancados finds no payments, it resets eapagar but leaves ttotalpago and the list adapter as they were, so a deleted last payment stays visible. Clearing both fixes that.

The deeper issue is that pub.txtparcelas is global and nothing clears it after use. A schedule built for a payment that is later deleted gets attached to the next payment. I'll clear it once the update writes it to the payment, and again right after pgt.incluir. The PRZ branch already clears it on entry, and the comment near line 118 says Gravar reads it, so I only need to add clears after consumption. AParcelar also needs to leave txtparcelas empty when no instalments were generated, rather than writing "[]". That way the save path probably falls back to its own single instalment, which I still need to confirm. A test should cover the blank-amount warning, the cleared total and list, a second payment getting one 30-day instalment of its own amount, and saving without generating giving that same single instalment.